On the one-key login screen, the loading indicator shown while the carrier's authorization page starts stays on screen after that page has appeared. It should go away as soon as the carrier page is up. This screen should also use the same status-bar handling and app-config access as the other login screens, so they all look and behave alike.

Today `onCreate` makes the status bar transparent through `StatusBarHelper.setTransparent(window)`. It then gets the `PhoneNumberAuthHelper` instance and calls `loginTracker.track(this, "")`. Nothing closes the loading again when the carrier reports that its page has started, which is code 600001. The other login screens (select, password, code) are moving to `StatusBarUtils.immerse(window)`. Other code also reads config through `FbAppConfig.config.isDev()`, so this activity's `setTransparent` call and its `FbAppConfig.getConfig().isDev()` in the privacy setup should match. The privacy default still follows `isDev()`; only the way it is accessed changes.

For the loading problem, I'm adding a small single-method functional interface with an `onPageStarted()` callback. The activity holds one instance of it, and that instance calls `loginTracker.dismiss()`. I'm also adding an explicit import for `loginTracker`. A named listener field is better than an inline lambda because the code that handles the carrier's result codes can take it as a dependency and call it when code 600001 arrives. I still need to check where those codes are handled and hook the listener in there. Other codes should keep their current paths. `dismiss()` may run when no loading is showing, so it probably has to allow that.

A test should check two things. When the carrier callback reports 600001, the loading is dismissed exactly once. Other codes do not dismiss it.